The card and category model classes, along with the game screen that uses them, carry redundant code: temporary variables that are returned straight away, a needless cast on `executeSingle`, a fully qualified class name, and a double cast. Tidy this up without changing behaviour, so the code is easier to read and lint warnings are reduced.

In `GSCard`, `getCategory` and `getUserHistoryCard` each store the result of a `Select...executeSingle()` in a local variable and return it on the next line. The blur call computes `(int)((float)width/4f)`, and the explicit float cast adds nothing, because dividing by `4f` already promotes `width` to float. The same patterns show up in `GSCategory`: a `From` temp in the card selection, a temp in `countCategories`, and a fully qualified `com.dalsalin.guessing.api.classes.GSCard` in a loop. In `GSGameScreen` there is a `(GSCard)` cast on `executeSingle()`, which the generic return type probably already infers from the assignment target.

I'll return the expressions directly and drop the redundant casts and the qualification. The comment saying `getCategory` returns null when no row matches stays true, since `executeSingle` still yields null in that case. The truncation in the blur radius is unchanged, because the result is still cast to int after a float division. No new behaviour means existing tests should pass. At most, a check that the blur radius is `width/4` truncated and that a missing category gives null pins it down.